Several test classes each carry their own copy of the code that plays the camera app's part: it waits for the capture intent, feeds bytes into the app's output uri and returns the result. NewSubscriptionTest does this inline. The copies drift apart, and the fix that clears file provider paths cached by the previous test lives in only one of them. One shared way to fake a camera shot across the app tests is wanted.

Right now NewSubscriptionTest waits for the activity to start a camera activity for result. It reads MediaStore.EXTRA_OUTPUT from that intent, registers a PNG stream for the uri on the shadow content resolver, and returns RESULT_OK. PlanTest has a private camera(a, bytes, answer) that does the same thing, and it can also take an answer intent whose data uri gets the bytes. SimSwapTest has its own variant that takes a lambda. PlanTest also clears FileProvider's private sCache before it photographs. Without that, a uri could resolve against paths cached from the last test's data folder, and probably this subscription test is exposed to the same problem.

I'll move the PlanTest form of camera into AppTest, because it already covers both the output-uri case and the answer-uri case. The sCache clear goes into the per-test reset there, so every subscriber gets it. In NewSubscriptionTest the inline block becomes camera(wizard, png.toByteArray()), and the now-unused MediaStore import goes. SimSwapTest moves from its lambda to a plain answer intent or null. The test should still reach the confirm button and then the passport form.